The service-estimation radio-list adapters (the car model, fuel and service-pitch lists) still import SingleSelectListener from the old `selection` package. That listener is now expected from `app.settings.toggle`. These imports need to point at the new location so the adapters compile and use the same listener type as the rest of the app.

The car model adapter is a radio list that shows seriesName and reports seriesCode on click. It imports SingleSelectListener from `selection`, alongside ModelClickListener from `modelselection`. Related files are moving the same interface to `app.settings.toggle.SingleSelectListener`. The fuel adapter also gets ItemClickListener from `fuelselection` instead of `selection`, and the service-pitch adapter swaps Logger2 for CompatUtils when it remembers the checked button. If this file keeps the old import, it probably stops compiling or ends up bound to a different type than callers pass in.

The fix is only an import swap. Nothing in the class body changes, and ModelClickListener stays where it is. I'm not adding a typealias in the old package, because the other adapters are already changing their imports directly. I still need to check the other callers of SingleSelectListener across the project, since more files change and not all of them are confirmed yet. A build, plus any existing adapter click tests that confirm the listener is still invoked, should be enough to cover this.